Two thruster problems show up in play. First, a thruster that has just been placed and is not powered shows no clearance reading in the engineer's goggles, even with a block sitting in its exhaust path. The server's scan does not seem to reach the client until something else forces a sync. Second, when a firing thruster loses power while it burns no fuel (consumption set to 0), the client has to learn on its own that it stopped. The loop sound should fade out, and the power-off must not start a new sound. Players rely on both readings being accurate.

In the goggle test today, a thruster is fuelled and powered, a block is put five blocks behind it, and the clearance bar is checked. That setup never covers a thruster whose state has not changed since it was placed. I suspect the clearance scan result is only sent to the client as a side effect of other updates, such as the tank contents or the firing state changing. If so, a fresh, unpowered thruster would keep whatever the client built it with. The fix probably belongs in how the thruster marks its scan result for sync. What I need here is a test that pins the outcome down.

For the test, I'll place two unpowered north-facing thrusters two blocks apart. One has a clear path. The other has concrete in its exhaust, a few blocks behind and one up. After 40 ticks, the clear one's goggle text must not mention clearance at all, and the blocked one must show the bar "██▒░░░░░". After that I remove the concrete so the rest of the existing test runs unchanged. Joining the tooltip components into a string is now needed in three places, so I'll pull it into a small goggles helper and reuse it in the existing assertions.

The sound test already powers a thruster, checks the liquid loop, then pulls the lever and expects the loop to fade out over a few ticks. That may pass only because burning fuel makes the tank send its own update, which carries the new state to the client. With consumption at zero, the thruster's own update has to carry the firing flag. So I'll run the power-off part inside withConfig, setting "Consumption rate" to 0.0. The firing flag must still drop within 20 ticks, the sound must still be active right after (fading), and it must be gone 9 ticks later.

I'll also record how many sounds have played before the lever is pulled, and assert the count is the same afterwards. That catches a power-off that wrongly restarts a loop or plays a fresh sound, which a plain check of the earlier instance would miss. The config override stays scoped to the power-off steps, so the earlier part of the test still runs under normal consumption.